When a prescription detail is open and the app goes to the background and comes back, the detail is fetched again and its medicine list can show entries more than once (for example "黄芪 15g" appears twice). The detail should look the same after returning as before: each medicine listed exactly once. This matters because a doctor reading a prescription must not see doubled herbs and dosages. We also need a test that pins this behaviour down.

Right now the prescription test builds the activity with Robolectric's buildActivity, calls setup(), and keeps only the activity from get(). Once that controller is dropped, the test has no way to push the activity through pause, stop, restart and resume. So nothing covers what happens to the detail page when the user leaves and returns. My guess is that the detail is fetched again on the way back and its medicines are added on top of the old rows instead of replacing them. Where that happens in the page code still needs a look, and the fix belongs there.

For the test, I'll keep the ActivityController in a lateinit field next to the activity, and have openDetail set both. In the detail test, once the existing assertions on prescription 1 pass, I capture the current value of detail()'s prescriptionDetail. Then I run the controller through pause().stop().restart().resume(). I wait with waitAsTimeRuns until prescriptionDetail holds a different object, checked by identity. Only after that do I count how many page texts equal "黄芪 15g" and assert the count is exactly one.

Waiting on the identity change matters. If I asserted straight after resume, the count could pass just because the second fetch hadn't landed yet. That would hide the duplication instead of catching it. If no fetch happens at all, the wait fails, and that is worth knowing too. The rest of the test (notify, SMS and so on) runs after this, so the page still has to be usable after the round trip.